Each Robolectric test class resets, in its own way, the library state that outlives one test's App. UpdateTest clears FileProvider's root cache and re-inits utilcode. PicturesTest re-inits utilcode, and LoginTest drops the view-model factory and GreenDaoUtil. The duplicated toast-reading helpers also differ between classes. Tests should get a clean slate uniformly, whatever order they run in, without each class having to remember which singletons leak.

Right now UpdateTest keeps its own `app` from RuntimeEnvironment.getApplication() and has a @Before that clears FileProvider's static `sCache` through ReflectionHelpers and calls Utils.init(app). The comment there explains that Robolectric gives each test a new App while those libraries keep the first one statically. PicturesTest and LoginTest patch other parts of the same problem, each differently. Any test class that forgets a reset fails only when it happens to run after another test. So I'm moving the whole cleanup into AppTest. A @Before there re-inits utilcode and clears the FileProvider cache. The existing @After, beside stopKoin, clears Logger's adapters and nulls ViewModelProvider.AndroidViewModelFactory's sInstance and GreenDaoUtil's instance. AppTest also exposes `app` as a getter so each test sees the current Application.

In UpdateTest this leaves nothing local. The field, the @Before and the imports for Utils, FileProvider, Before, RuntimeEnvironment and ReflectionHelpers all go, and `app` now resolves to the inherited property. The other subclasses drop their own `app` in the same way. The toast helper becomes a shared top-level `latestToast`. It uses the join-all-texts version, so PicturesTest's first-TextView variant, with its getTextOfLatestToast fallback, goes away. The tests that should pin this down are the existing suites themselves: they have to pass in any order within one JVM.